The shared fragment base classes are being moved to a single generic form that is parameterised by view state, view model and binding type. The hook that supplies the binding inflater is also getting a new name. The other screens are already being moved over, but the account screen still uses the old non-generic base and the old hook, so it no longer builds. It also has no branch for card accounts: choosing one should open the My Cards screen. The account screen should compile and behave as before, and card accounts should be handled.

AccountFragment currently extends a non-generic BaseAccountFragment and overrides creatorFunction to inflate AccountBinding. Its account-type handling covers LoyaltyAccount, which goes to CHANGE_PASSWORD, and a preceding case, but it has no branch for AccountType.CardAccount. The sibling fragments are moving to bases that take the view-state type, the view model and the binding, with the inflater override named bindingInflater. So I'll give BaseAccountFragment ViewState.AccountFragmentViewState, AccountFragmentViewModel and AccountBinding, and rename the override. The alternative of keeping a local non-generic wrapper would just keep this screen out of step with the others.

Several small fixes follow from that. AccountBinding.inflate probably wants a non-null parent while the inflater signature allows a nullable one, so I'll assert with parent!!. That will throw if the base ever passes null, and the base's call site still needs a look to confirm it always passes the container. The two when blocks over state and events now probably see the broader view-state and UiEvent types, so each needs an else branch that does nothing. For card accounts, navigating through registerViewModel to RegisterScreens.MY_CARDS matches how the loyalty case is routed. The logout NewCustomDialog gets "" where it had null, probably because that parameter is no longer nullable. An empty string should look the same as no text, but I'll check how the dialog renders it.

Tests should pin down that a CardAccount event navigates to MY_CARDS, that a LoyaltyAccount event still goes to CHANGE_PASSWORD, and that a logout result still finishes the activity. They should also check that unrelated states and events are ignored without crashing.